The SDK's config accessor on SDKInformation is being split so that game-level settings (game code, product id, secret key and similar keys) are read through a dedicated game configuration. The default purchase request helper still reads these through the old general accessor. It must use the game configuration so it keeps working, and so the submit and deliver requests still carry the same values.

In the default purchase request utility, the submit parameter builder calls SDKInformation.getInstance().config.getStringData for "GAMECODE", "SECRETKEY" and "PRODUCTID", and the deliver parameter builder calls it for "SECRETKEY". Other purchase helpers and CloudSettingsManager are moving to gameConfig for the same keys, so this file has to follow. Otherwise it would probably stop compiling, or it would read from a source that no longer holds these keys. I only swap the accessor. The key names, the order in which values are read and everything built from them stay as they are, so the signed text and the request fields should not change. The productDetails!! dereference in the submit builder is outside this task, and I leave it alone.

I could keep a deprecated config alias on SDKInformation. But every call site is moving anyway, and a single accessor for game settings is easier to follow. I still need to search the remaining modules for any leftover config or getConfig() reads of these keys. A test should check that, with a given game config, both builders return maps with the same gameCode, gameId and sign values as before.